On the site default value screen, the D02 user (the one that hides the construction-waste type setting) sees only the "计划前往的消纳场" group, and it is empty. There is nothing to pick, so that user cannot set a planned disposal site, and the site number and name are never stored. The group should list that user's disposal sites just as it does for VE_PF users. Tapping one should save its name under "计划前往的消纳场" and its number under "planFieldNo", so later screens can use the chosen site.

In onCreate, every user gets a placeholder "计划前往的消纳场" group. The real content comes from the 202 handler, which builds the site list and rebuilds the group. Only the VE_PF path sends 202. The D02 branch reads the saved "建筑垃圾种类" and "计划前往的消纳场" preferences and sets expandFirstGroup to false, but it sends nothing. The comment there even says the group keeps no children. So the placeholder is never replaced. The fix starts with sending 202 from the D02 branch, which is probably the path the ship role reaches.

Sending 202 alone is not enough. The handler only removes a group when mExpandableModeList.size() > 1, and it always removes index 1. That assumes the dump-type group comes first and the placeholder second. For D02 the placeholder is the only group, at index 0. Nothing would be removed, and the rebuilt group would appear next to the empty one. I could branch on user type inside the handler, but in both layouts the placeholder is the last group added. So I'll remove the last element whenever the list is not empty. For VE_PF this still removes index 1, so its behaviour is unchanged. The message is posted during onCreate, and presumably it is handled after onCreate has added the placeholder. That ordering is worth confirming. Users that never send 202 are not affected.

A test should log in as a ship-role account whose disposalMap has one entry and open the screen. It should check that there is exactly one group, which guards against a duplicate placeholder. Then it should expand group 0, tap its first child, and assert that both "计划前往的消纳场" and "planFieldNo" hold that entry's name and number. I'll also update the comments about which paths send 202.